The app hardcodes the backend server address in every place that opens a web page, such as the repair-instruction page reached from the maintenance screen. Pointing the app at another server means editing each literal. The backend address should be configurable in one place, with production staying the default.

Right now the click handler in XBAWeibaoActivity builds the repair instruction URL from a full literal that contains scheme, host and port. It then passes that URL to WebNormalActivity through the INTENT_DATA extra. The same host-and-port prefix is repeated in the login, register, about-us and message activities and in the banner and weibao adapters. No single value controls which server the app talks to. I will introduce a shared Constants.SERVER in com.wp.common.common. It reads the xiuyixiu.server system property and falls back to the current production address. Each call site then concatenates its own path onto it.

The path part, /maintain/upload/engineerHome/repairInstruction.jsp, must stay exactly as it is. SERVER carries no trailing slash, so joining it to a path that starts with a slash gives the same URL as today when the property is unset. A test should pin down that default. It should also check that setting the property before the class loads redirects every page.